On the forestry screen of a farmer's details, the add button checks the wrong list to decide whether a new forestry entry may be opened, so the limit of fewer than three entries may not reflect what the farmer actually has. Deleting an entry also changes the shared list and data map on a background thread and never refreshes the list on screen, so the deleted row can stay visible. The fix should make the add limit track the displayed entries and make deletion update the screen right away.

Right now the click listener on fabAddForestry compares forestryDetailsTableList.size against 3, but the entries the adapter shows and that deleteForest edits live in forestryList. The two can probably disagree, especially after a delete, since deleteForest only touches forestryList. So the guard should read forestryList.size < 3. That keeps the same bound and the same intent, applied to the list the user is looking at.

In deleteForest, everything runs inside lifecycleScope.launch(Dispatchers.IO): removeAt(position), the two puts into farmerForestryData, the Gson serialisation and the viewmodel call. Changing the adapter's backing list from a worker thread while the RecyclerView may be reading it is risky, and nothing calls notifyDataSetChanged, so the row lingers. I will do the removal, adapter?.notifyDataSetChanged(), the map updates and Gson().toJson on the main thread, capturing the JSON string in a local before launching. Only upDateForestDetails stays on IO, and the toast still switches back to Main. Serialising up front also means the background work gets a fixed snapshot and doesn't read a map that might change later. I could instead post just the notify to Main from inside the coroutine, but then the list would still be edited off the main thread, which is the real problem.

A test should check that after a delete the adapter shows one fewer item, that the stored JSON has "vch_aadharno" and the shortened "forestryProduce" with status "Completed", and that the add button opens AddForestryActivity only while forestryList has fewer than three entries. Whether an invalid position can reach removeAt still needs a look.